The order status view shows an order's info as a raw XML dump of the whole order info list. That is unreadable for a customer who only wants to know where the order stands. If the status lookup fails, for example because the order number is unknown, the view shows nothing at all, since errors are ignored by default. The view should show just the order's states, one per line. When the lookup fails, it should tell the user that the order number is not valid.

Right now the view connects to xtci and fetches the OrderInfoList for the id. It then builds a DOM document named "orderinfolist", marshals the list into it with XMLMarshaller, and puts the transformed XML string into mText. Any marshalling or transform failure is wrapped in a RuntimeException, so it never reaches onError. onError itself is an empty hook. Whatever the catch for XTCIException routes there therefore leaves the user looking at the loading frame with no message.

I'll drop the XML path and the XMLHelper/XMLMarshaller/Document imports. Instead I'll walk orderInfo.getOrderInfos() and append each info's getStatus() with a newline, trim the result, set it on mText and switch to that view. OrderInfoList has no accessors yet, so it needs a getOrderInfos() on the list and a getStatus() on OrderInfo. Building a plain string is simpler than adding a styled list. It also removes the failure mode that used to escape as an unchecked exception. One edge case needs a look: if the server returns no orderinfo entries, orderInfos may be null and the loop would throw. I should check how the deserializer fills an empty list.

onError gets a default: on the main thread, via main.run, set R.string.error_orderno_not_valid into mText and switch to it. Subclasses can still override it to show other errors. That needs the core R import, and the string resource must exist. A test should pin down two things: several states render as one per line with no trailing newline, and a failing getOrderInfo ends with the "not valid" text visible in mText.